The circle-drawing views use a local variable called `larval` for the circle's size, and the name says nothing about what the value is. In this magnifier view it holds a radius, passed straight to `drawCircle` and used to place the border stroke. The comment about the border also talks about "larval", which makes the geometry harder to follow. I want the variable and that comment to use plain, accurate names so later maintainers can reason about the sizing. Drawing behaviour must not change.

In `draw`, `larval` is set three times. First it is the smaller of the view's width and height. Then it is the smaller bitmap side times `_MagnifierSize` divided by 200. Finally it is `scale * Math.min(drawWidth, drawHeight) / 200`. Only the last value is read. It is the radius of the filled, shader-painted circle. The border circle is drawn at that value minus half of `mBorderWidth`, so the stroke's outer edge sits on it. The existing comment already reads it this way: a setting of 100 makes the diameter equal the smaller side, so a 300 side gives a radius of 150. So `radius` is the honest name here.

I am deliberately only renaming. The two overwritten assignments look dead and could be removed. The log line nearby is probably noise too. But tidying those mixes a behaviour review into what should be a mechanical rename, so I leave them. The border comment mentions the name, so it needs updating with the variable. The sibling views need the same treatment. In `SpotlightView` the value is halved before drawing, so there it becomes a diameter, not a radius. `CircleView`'s size setting and the other magnifier's `circleSize` also want clearer names. While in the other magnifier I'd correct the misspelled `ChanagePostion`, and its callers still need checking.

Nothing numeric changes: same expressions, same integer division, same draw calls. A test only needs to confirm that circle radius and border placement are identical for fixed sizes and scale settings. For example, 150 and 10 should still give a border radius of 145.